The AppMetrica e-commerce event mapping still reads prices through a getter-method call and builds each product's "brand" payload through a separate tuples helper library. The price type is probably being converted so its value is exposed as a Kotlin property, and the tuples dependency is being dropped, so this class needs to follow along or it will stop compiling. The events sent must stay exactly the same: the same RUB amounts, the same single "brand" entry in the product payload and the same screen and category data. Only how the values are read and built should change.

The class turns app analytics events into AppMetrica e-commerce events. For add-to-cart, product-card views and remove-from-cart, it reads a price from the incoming event (`itemPrice`, `priceForOne`, `price`), calls `value()` on it, converts the result with `toDouble()`, and wraps it in an `ECommerceAmount` with currency "RUB". Each product also gets a payload map holding one entry, "brand" mapped to the event's brand name. That entry is built with `PairFactory.create` from the `tuples` package, which is the only thing the class uses from that import.

This work is needed because those two dependencies are probably changing in other files. The money type that `value()` belongs to is most likely becoming a Kotlin class with a `value` property instead of a getter method, and the tuples helper is probably leaving the build. Once that happens, every `value()` call here and the `PairFactory` import stop resolving. So this is a mechanical follow-up. The event semantics must not change. I still need to check the new price type to confirm that `value` is a plain property of a numeric type on which `toDouble()` still works, and that nothing else in the project calls `PairFactory`.

For the payload I am using Kotlin's own `"brand" to brandName` rather than an inline `Pair(...)` or a small local helper. The standard infix form creates the same `Pair<String, ...>` that `mapOf` already accepts. It needs no import and reads naturally next to the other plain assignments. Wrapping it in a private helper would just bring back the indirection being removed. I will change all four payload sites the same way, including the one inside the loop that builds `ECommerceCartItem`s, so the class ends up free of the import.

There are a few edge cases. The brand name's nullability should carry over unchanged. `to` infers the value type from the argument, so if `brandName` is nullable the map type follows it, just as it did through the factory, though I should check that `payload`'s declared type still accepts it. The precision comment about converting to Double on very large or fine-grained amounts still applies. The new property should give exactly the value the old method returned, so rounding behaviour should not change, but I should confirm that the property is not a computed or scaled view of the amount. The currency string stays "RUB" everywhere, and the empty-string fallback for a missing screen name is untouched.

I leave the rest of the method bodies alone: the suspending `loadCityInfo` calls, the referrer wiring and the screen attribution, where product views use the previous screen and cart events the current one. Keeping the edit narrow makes any behaviour difference easy to blame on the price type itself. If other files still use `value()` on the same type or still use `PairFactory`, they need the same treatment. The build will flag them, but it is worth searching for them rather than relying on the compiler alone.

A test should pin the produced events rather than the construction path. For each event kind, feed a known price and brand, then assert that the `ECommerceAmount` carries that price as a double in "RUB" and that the product payload is exactly a single-entry map from "brand" to the given brand name. For the cart-item path, it should also assert that every unit gets the same payload and price. A value with a fractional part is worth including, so that any silent change in conversion shows up.